The binding classes in the databinding package implement an unclear interface `a_2` and expose their root through a method called `a()`. That makes them inconsistent with the standard AndroidX view-binding contract. Callers expecting a `ViewBinding` with `getRoot()` cannot use them. They should follow that contract.

Right now `CallaroSpace24ItemBinding` implements `a5.a_2` and overrides `a()` to return its `LinearLayout` root. The layout exposes no children, so there is no child lookup here. Sibling bindings do look up children, and they use `b_2.a(rootView, id)`, with ids from `R.ViewIds` in some of them. The interface name, the method name and the helper are all unclear. None of it matches the `ViewBinding` shape the rest of AndroidX code expects. For this class the fix is small. I import `androidx.viewbinding.ViewBinding`, implement it, and rename `a()` to `getRoot()` while keeping the covariant `LinearLayout` return type.

A local shim or an adapter around `a_2` would leave two contracts alive, so I switch the bindings over directly. The same rename has to happen across every binding in the package. Where a binding looks up children, `b_2.a` becomes `ViewBindings.findChildViewById` and `R.ViewIds` becomes `R.id`. Any caller that invokes `a()` on these bindings still needs a look and will need to call `getRoot()` instead. A test should inflate or bind the layout and check that `getRoot()` returns the inflated `LinearLayout`.